The product screen shows a school's rating as a whole number even when the server sends a fractional value such as 4.5, so users see an inaccurate score. The rating should be read and kept with its fractional part so the displayed score matches the server's.

When the school/product object is filled from schoolOpenObj, every numeric field is read with getInt, including "rating". Ratings are averages and are probably sent as decimals. With org.json, getInt on a decimal value does not fail; it converts it to an int, so 4.5 silently becomes 4. This is not a parse error but quiet loss of precision. The fix is to read "rating" with getDouble and store the full value. getDouble also handles whole-number ratings, so a value of 4 becomes 4.0. A missing "rating" key still throws as before.

The other fields (count_reviews, price, product_id, count_offers, distance) stay as ints. I am not sure whether price or distance can also be fractional; that is worth checking, but it is a separate question. The declared type of rating on currentSchoolOpenedObject must accept a double. If it is currently an int, that needs a look, along with any code that formats or compares the rating. A test should parse a response with rating 4.5 and confirm 4.5 is kept, and also confirm an integer rating still parses.